BankAutoPoster no longer builds against the data types in BankAutoPost. When it reads pending review rows and stored transactions from the database, it passes named arguments that the constructors of those types do not declare. The poster should build again and fill every field correctly, so bank-message auto-posting and the review queue keep working.

BankAutoPoster reads two kinds of cursor rows. It builds BankAutoPost.PendingReviewRow from the review query and an existing-transaction record from the duplicate lookup, always with named arguments. ExistingTx in BankAutoPost declares createdMillis and isScheduledDone. The poster still passes createdAt and linkedToExecutedSchedule, so those calls cannot compile. The pending-row call uses detectedType and createdAtMillis, and PendingReviewRow probably declares type and createdAt instead; I still need to check its declaration. The fix is to rename the arguments in the poster to match. I am not renaming the data class fields, because other code probably reads the fields under the names BankAutoPost now uses.

Only the names change. The cursor column indexes, the null checks, the fallback of "manual" for source, the `== 1` test that turns column 10 into a Boolean, and the empty-string fallback for rawText all stay as they are. A test should insert one review row and one transaction, including one that is marked as done from a schedule. It should then check that type, createdAt, createdMillis and isScheduledDone hold the values from the right columns.